PrefsUtil offers several names for the same operation: putPref and putValue both just forward to put, and getIntPref forwards to getInt. Callers use them inconsistently, so it is unclear which one to use. The aliases should be removed so every caller and test uses one method for writing and one for reading integers.

Right now PrefsUtil's putPref and putValue each just call put, and getIntPref just calls getInt. Behaviour is identical whichever one is called. The redundancy spreads anyway: GuideActivity writes with putPref and reads with getIntPref, MainActivity and PeriodRemindActivity write with putValue, and the tests use putPref. I want one spelling, and put and getInt are the methods that do the work, so I keep those and delete the three wrappers. Keeping the wrappers and marking them deprecated would leave the confusion in place. Nothing here needs callers outside the project, so removing them is fine.

Removing the aliases means every call site has to move over or the build breaks. That includes GuideActivity's saveAndGenerateRecords and loadPreferences, the comment-counter and reminderCount writes in MainActivity, the advance-days write in PeriodRemindActivity, and the test helpers in StartScreensTest and MainScreensTest. Other callers probably exist in files I still need to check. No new tests are needed, since the existing launch-target and guide tests already cover the same writes and reads through the surviving methods.